The annotation editor still calls its toolbar and page-layout collaborators through old member names. Those members have since been renamed on the toolbar, its list controller, its adapter model and the page layout manager, so this code no longer lines up with them. The editor needs to use the current names while showing the mini toolbar, refreshing it, highlighting a selected annotation and inserting a new entry.

In showToolbar, AnnotationEditor calls ensureMiniToolbar when there is no toolbar and toolbar.refresh otherwise. It then reads layoutMode from documentModel2 to decide whether to scroll to the current page. Elsewhere it notifies selection through toolbar.listController.onAnnotationSelected and inserts with controller.insert. The toolbar side now probably offers these as controller.highlightItem, controller.insertEntry and controller.model.rebuildAdapter(true). Creation on first show goes through showLayersPopup, and the page layout manager exposes the mode as viewMode. I am repointing each call rather than adding compatibility shims, because nothing else needs the old names.

The checks stay as they are: the toolbar null checks, the mode test that skips scrolling for 0 and 1, and the causeId >= 0 branch in the insert path. I still need to confirm that showLayersPopup assigns toolbar before showAt runs, or it will dereference null. I also need to confirm that viewMode uses the same 0/1 meaning as layoutMode, and that rebuildAdapter(true) does what refresh did. A test should open the toolbar on a fresh editor, select an annotation so it is highlighted, and add an annotation with a cause id. It should also check scrolling in a non-single-page view mode.